In the geocode click handler, the list of coordinates built from the Geocoder results has a vague name, `adds`, that says nothing about what it holds. The variable should get a name that describes its contents, so the handler is easier to read and maintain. The handler's behaviour must not change.

Right now the handler asks the Geocoder for at most 5 matches for host.selectedCity. It keeps a LatLng for each Address that has both latitude and longitude, and stores them in a list called `adds`. If that list is non-empty, it places a marker at the first entry and calls moveCamera with zoom 3f. The name `adds` is cryptic. It looks like shorthand for "addresses", but the list holds LatLng values, not Address objects. Renaming it to `locations` fits the contents and sits well beside the existing `location` local.

This is a pure rename: `adds` becomes `locations` everywhere in this method. I am leaving the structure alone even though it is a little redundant. `location` is assigned from the first entry, but the marker and camera calls still read `locations.get(0)` directly. Folding those together would be a separate cleanup. The same naming tidy-up is probably going on in the other click listeners, so here I only have to make sure every use of the old name is replaced and the code still compiles. Existing tests should keep passing unchanged. There is no new behaviour to pin down beyond this: a marker and a camera move appear only when at least one match has both coordinates.